The nested value types inside BookingMyTaxi (location, coordinate, driver route, driver and car, price) cannot be serialized. So a booking that holds them cannot be passed whole through Java serialization, for example in an Intent extra or a saved-state Bundle. These nested objects should serialize along with the booking, without fields being dropped or the write failing.

BookingMyTaxi holds several public static nested classes: Location, Coordinate, DriverRoute, Driver with its inner Car, and Price. None of them implements Serializable. Their fields are plain Double, Float and String values, or references to one another. Java serialization fails with NotSerializableException as soon as it reaches a field whose type does not implement the interface. So serializing a booking that holds any of these fails, probably whether or not AbstractBooking itself is serializable. That still needs a look. The fix is to mark each nested class Serializable and add the java.io import. Every class in the chain has to get it: DriverRoute holds a Coordinate, and Driver holds a Car.

I prefer this to Parcelable. Parcelable would need hand-written writers and CREATORs for every class, while Serializable needs nothing beyond the marker because the fields are already serializable boxed types and Strings. Calendar rideEndDate is serializable too. Null fields, such as Price.currency, serialize without trouble. I am not adding a serialVersionUID for now. A test should round-trip a fully populated booking through an ObjectOutputStream and an ObjectInputStream, and check that the nested values, including the nulls, come back equal.